Parameter null checks in the serializer's decode and encode methods call an unclear helper, v2.j_2.f. Readers cannot tell what that call does without looking it up. The codebase wants these checks to use the standard Kotlin runtime null-check call, so that their purpose is plain and they read the same as in the other classes being updated.

Today the serializer's `a(decoder)` and `c(encoder, obj)` first call `v2.j_2.f(...)` on each incoming parameter, passing the parameter name as a string ("decoder", "encoder", "value"). From the name alone, nobody can tell that this is a null check. I'm replacing those calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. That way any failure still names the same parameter, and the checks still run before `descriptor` is used. The class calls `v2.j_2.f` fully qualified and has no import to drop, so I'm adding just one import for `kotlin.jvm.internal.Intrinsics`.

I could leave `v2.j_2` in place and add a comment explaining it. But the same swap is going through many classes, including `j_2.a` becoming `Intrinsics.areEqual` in `MiningStatus`, and one shared, recognisable API is clearer. This relies on the Kotlin runtime being on the classpath, which probably still needs a check. A test should pin down that passing null for decoder, encoder or value still throws before any decoding or encoding starts, and that the message names the parameter.